In the server-check callback, the result handling is hard to read. It passes the literal -1 to setResult, relying on a comment to explain that this means "OK". It also copies the server, port and country fields into locals that hide them. Make the success path state its intent directly so the code is easier to maintain, without changing behaviour.

Right now, when the single observer receives the connection-check result, it copies this.server, this.port and this.country into same-named locals. It then writes them into profileStore preferences. On success it builds a return Intent tagged with key_requestCode 102 and key_server "server:port", calls context.setResult(-1, returnIntent), and finishes. The -1 is only meaningful because a comment says it is Activity.RESULT_OK. The shadowing locals add nothing, since the fields are already reachable by name inside the method.

I will import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so callers checking the result code see no difference. I will drop the now-redundant part of the comment and the three local copies, so the references fall through to the fields. I need to confirm that nothing else in the method reassigns those names. Behaviour must stay identical: preferences are saved before hasConnection is checked, and the failure branch still posts to the UI thread. A test should assert that the result code is RESULT_OK and that both extras are unchanged.